Across the app's activities and fragments, view lookups still carry explicit casts like (ListView) or (TextView) in front of findViewById. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In BlackListFragment, onCreateView assigns usersList by casting the result of view.findViewById(R.id.list) to ListView. The adapter's getView does the same for vh.name with a TextView cast. The neighbouring lines, progressView and vh.menu, already take the result without a cast. findViewById returns a generic T extends View, so the target type already determines the result type and the casts do nothing. I drop them here and in the sibling classes: HistoryListFragment, InternetContactsFragment, FirebasePublicRoomsFragment, InitInternetFragment, JoinChannel, DeviceActivity and InternetDeviceActivity. I probably also need to sweep the rest of the project for the same pattern.

The only edge case is type inference. Plain assignments to typed fields or locals infer cleanly. A lookup passed straight into a method call, or chained without a typed target, may still need the cast or an explicit type argument, so I keep those. At runtime nothing changes, because the unchecked cast still happens at the assignment. A mismatched id throws ClassCastException exactly as before. No new test is needed: the project compiling without warnings and the existing screens inflating as before confirm the cleanup.